The special-permission helper is called PermissionRequester2. The name says nothing about what the class does, and the "2" suggests there is an older copy somewhere. Callers should refer to it by a name that describes its job, managing special permissions such as overlay, usage access and notification access. The app's behaviour must stay exactly the same.

In this fragment, the filter over the permission list casts each element to PermissionRequester2.Permission. It calls PermissionRequester2.checkPermission$default with the INSTANCE, the activity, the permission, null and 4. It keeps only the entries whose result equals Status.GRANTED. The logic is fine. The problem is the class name: PermissionRequester2 says nothing about what it does, and it is used across many screens. I am renaming it to SpecialPermissionManager, and the nested Permission and Status types come along with it. The alternative is a new wrapper class that delegates to the old one, but that would leave two names in circulation, so a plain rename is cleaner.

The rename touches every caller. That includes the nested Permission import here, and the OrganizerNavigator, DonePageUtils, PermissionRequestActivity and EnterActivity call sites. There are probably others, such as the AppConstants.PERMISSIONS list, so I need to search the whole project for any remaining reference to PermissionRequester2. Method names like checkPermission$default, check and getPermissionState$default stay the same, and so do the argument order and the null-activity guard. Building the project catches any reference I miss. A test should confirm that the granted-permission filter still returns only the GRANTED entries.